When a sale has no valid-through date and the value comes through as a real null rather than the text "null", the sales list crashes while binding that row. Such sales should show without the "valid through" label and date, just as they do when the text "null" arrives.

In getView, SalesAdapter reads validThrough and hides both salesValidThrough and date when it is missing. The condition calls validThrough.equals("null") first, then equalsIgnoreCase, and only at the end compares validThrough == null. If the value is an actual null, the first call throws a NullPointerException before the null check can run. That final check can therefore never be what makes the condition true. The same problem is in ReviewsAdapter, where getReviewDescription().equals(null) is dereferenced in the same way, so I am fixing both together.

The fix is to test for null first and let the || short-circuit skip the string comparisons. I keep the string checks because the literal "null" still arrives. I am leaving the two branches as they are, since both set visibility for recycled rows. The System.out.println of validThrough already before the check handles a null without trouble. A test should bind one row with null, one with "null" and one with a real date, then recycle the views, and check that the label and date are hidden and shown correctly each time.